Background work can only be queued to run right away on the single worker thread. Nothing lets a caller run a task after a delay, or call off a task that has not run yet. Both are wanted, without delayed work holding up the worker queue.

TaskExecutor today wraps one newSingleThreadExecutor behind the instance method execute. Requests such as the cached GET in RequestDispatcher run there in order. A plain ExecutorService cannot delay anything. Sleeping inside a task would stall every request queued behind it. So I am adding a separate single-thread ScheduledExecutorService, exposed through getScheduler, rather than replacing the worker with a scheduled pool. Replacing it would change the ordering that current callers probably rely on.

The scheduler and its accessors are static, while the worker is reached through getInstance. The mismatch is a little odd, but it lets callers schedule without going through the singleton. cancel forwards to Future.cancel. With mayInterrupt false, a task that is already running finishes. With it true, the task gets interrupted. The return value is dropped, and a null future would throw, so callers need to keep their Future. Tests should check that a delayed task runs after its delay on the scheduler's thread, not the worker's. They should also check that cancelling before the task starts keeps it from running, and that mayInterrupt true interrupts a running one.